On the statistics dashboard, tapping the revenue-target button does nothing. The button needs a click handler so that a tap leads into the revenue-target flow, as the chart buttons and menu rows already do, and users can reach and set their target from the chart.

In ChartController's setup, every interactive element in the chart area except btn_target gets a listener. The menu layouts get ChartMenuClickListener, btnFirst and btnSecond get ChartPeriodClickListener, and a fling gesture is handled for frameLayout. The view with id btn_target never gets a listener, so it does nothing when tapped. I plan to attach a MultiClickListener from app.period, constructed with the controller and index 0, the same way the period listeners are built. What it opens is set inside that listener. The new dashboard test imports TargetSetupActivity and TargetConfig, so a target setup screen is probably where it leads, but I still need to check that.

The generated binding class probably does not expose btn_target as a field. For that reason I look it up with binding.root.findViewById<View>(R.id.btn_target) and do not regenerate the binding. The catch is that the lookup returns null if the id is missing from the inflated layout, so I need to confirm that the layout contains it. A Robolectric test should tap the button on the dashboard and assert which activity starts, and ideally also check that a saved target shows up afterwards.